The tracking coroutine classes, such as InitialMqttCoroutine, depend on opaque types named v_2 and c_2 for their scope parameter and function interface. That makes them hard to read, and it couples them to names that say nothing. They should use the standard Kotlin coroutine and function types instead, so they stay clear and maintainable and still behave the same.

Today InitialMqttCoroutine extends h_2(2, completion) and also implements c_2. Its invoke casts p1 to v_2 and builds a fresh instance through create. That keeps label at 0, so each invoke sends the CONNECT_MQTT request again. From how they are used, c_2 is probably a two-argument function interface with an invoke(Any?, Any?) shape, and v_2 is probably the coroutine scope. I plan to implement Function2<Any?, Any?, Any?> and cast p1 to kotlinx.coroutines.CoroutineScope. I will not chase h_2 now. It is still the base, and I don't want to change its create/invokeSuspend contract in the same step.

The same swap has to happen in NotifyDriverBehaviorCoroutine, StopTrackingCoroutine and StartTrackingCoroutine. The Java continuations under app.auth.token move from p5.c_2 to ContinuationImpl, and their constructors change to match. Callers still need a check: whatever launches these coroutines must pass a real CoroutineScope as the first argument, or the new cast will fail. A test should confirm that invoke with a scope and a continuation runs invokeSuspend on a new instance starting at label 0, and that repeated calls send the request each time.